SoulPay sets the billing library up with mode 15, and today that turns on auto-consume, so one-time products are consumed the moment they are bought, before the pay server has verified them. SoulPay's purchases should stay unconsumed until verification succeeds, while apps that really want immediate consumption can still ask for it.

BillingConfig treats mode bit 0 (value 1) as auto-consume. Mode 15 has its low four bits set, so SoulPay gets auto-consume whether it wants it or not. Every other bit in 15 probably means something to the library, so SoulPay can't just change its mode, and clearing bit 0 would lose whatever else that value covers. The cleaner fix is to move auto-consume to a bit that 15 leaves off: bit 4, value 16. With that, SoulPay's purchases are consumed only after the pay server verifies them, and a caller that wants auto-consume asks for it with 16. I still need to check whether anything else sets bit 0 expecting auto-consume.

In BillingManagerTest, the setUp comment needs to say SoulPay uses 15 and 16 enables auto-consume. The paid-purchase test that expects acknowledge-and-consume at once moves from 15 to 16. The owned-purchases test, which needs auto-consume off, moves from 0 to SoulPay's real 15, so it proves 15 no longer auto-consumes. At the SoulSdk level, a test should pin down that a paid purchase is verified, credited once and then consumed, so the product can be bought a second time.